The lifecycle callback in the wallpaper package is hard to read and maintain. It implements the lifecycle observer and works with Compose state holders and a Kotlin function, but it refers to them only through short, unclear type and method names. That makes its intent hard to follow and hard to check against the library APIs. It should use the standard AndroidX lifecycle, Compose runtime and Kotlin function types and method names. Neighbouring listeners in the same package are being brought into line the same way. Behaviour must stay exactly the same.

Right now the class implements an interface with an unclear name, `s_2`. Its single method `e` takes a source and an event typed `u_2` and `n_2`, which act as the lifecycle owner and the lifecycle event. In kind 0, `first` is cast to `A.l0_2` and held as `A.o1_2`, and `second` is cast to `A.s0_2`. On `ON_STOP`, the held value is called through `b()`. If that returns true, the counter is bumped with `i(h() + 1)`. Any other kind falls to the default branch, which casts `first` and `second` and acts only on `ON_CREATE`. These are plainly a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, a `State` over a `MutableState` holding a `Function0`, and a `MutableIntState`.

I'll switch to those real types. `b()` becomes `invoke()`, and `h`/`i` become `getIntValue`/`setIntValue`. The logic stays as it is: the event check, the Boolean unboxing of the invoke result, the +1 increment and the switch on `kind`. I keep the class name, the `kind`/`first`/`second` fields and the dispatch, because callers construct it by kind. Splitting it into two classes would spread changes to those call sites for no gain here. The overridden method has to carry the library's exact name, or the lifecycle will never call it.

In the default branch, `b.z_2` and `W0.e_2.c` stay as they are for now. I only rename the event type there, and those other names still need a look separately. The casts only hold if callers really pass a `MutableState` and a `MutableIntState` for kind 0, so I should check the construction sites. A test should check four things. On `ON_STOP` with the function returning true, the int state rises by exactly one. When it returns false, the state is unchanged. Other events leave it alone. For a non-zero kind, `ON_CREATE` still sets `e` on the first object.